The app caches how many shopping lists and cookbooks the signed-in user has, so paging can start from a known total. Today there is no way to store those counts from the server's responses or to mark one as stale after an edit. Callers need both.

AppPreferences holds two count hints, myCookbooksCountHint and shoppingListsCountHint. The cookbook paging sources read myCookbooksCountHint directly and treat any value of 0 or more as a known total, with 0 being valid. That means -1 is the natural "unknown" value. BackendApi wants to record the number of shopping lists after a successful fetch. It also wants to record the server's total of the signed-in user's own cookbooks, and to drop the cookbook hint after the user's cookbooks change.

I'll add an invalidate function keyed by ShoppingListKind. It sets the matching hint to -1 rather than tracking a separate "modified" flag, so readers only ever check one number. saveShoppingLists takes the list and stores its size. saveCookbooks takes the total Int rather than a list, because one fetch may return only a page and the server total is the right number. A test should check three things: invalidate yields -1 for each kind, a saved 0 stays 0, and a saved total replaces an earlier -1.